The details screens and their shared view model use misleading and unprofessional names. The activity's view model field is called "shitViewModel". The portal client is exposed as "database" and the schedule store as "preferences". The list LiveData are named after schedules even though they carry generic portal elements. These names should describe what the values actually hold, so the code is readable and maintainable.

In this activity the DetailsViewModel is held in a field named shitViewModel. It observes scheduleList, which is filled by the details loader with rows from an attendance review page, and it calls loadDetails(url). Calling that list a "schedule list" is wrong, because it holds generic elements extracted from a portal response. The crude field name is simply unacceptable. The view model has the same problem elsewhere. A PortalClient is named database, a ScheduleStore is named preferences, and schedules versus scheduleList gives no hint which loader posts where. The loader constructors also misname their parameters: a date and a url are both called studentId, and the type is called fetchStep.

I am renaming across the board rather than adding aliases, so only one vocabulary remains. That means viewModel for the field. The list LiveData become elements (posted by the typed loader) and detailElements (posted by the details loader). The members become portalClient and scheduleStore, and the parameters become date, url and type. Every reference has to move together, including CommonActivity, ScheduleFetcher, the two load coroutines and the schedule fetch extension. This is a pure rename with no behaviour change. The test to pin down is that the attendance review details screen still receives its rows through detailElements, separately from what CommonActivity observes on elements.